The magazine wallpaper wrapper no longer builds against the reworked settings and utility API in base_library. That library now keeps in-process callbacks (listeners) apart from watching the settings content uri with a Context (observers), and some helpers have moved. The wrapper still uses the old names, so the build breaks. Update it so that it compiles against the library as it is now, with no change in behaviour. Carousel frequency, Ralsa/Lor settings watching, the first-dismiss deep-link notice, the live/static wallpaper label and the cached update flags must all work as before.

The wrapper reads and watches settings in several places through SettingGlobalHolder. fetchAndUpdateFrequency, the shared-preference sync of single keys, and updateSetWallpaperImage all read strings with getString(context, key, default). watchRalsaLorInSettings calls addObserver with mRalsaLorObserver on the system settings manager, registers the stack keys, and then calls register(mContext) on settingGlobalObserver. Teardown detaches mRalsaLorObserver twice: unregisterObserver on the global manager and removeObserver on the system manager.

The library has settled on one naming rule. A method that takes a callback object is a listener call (addListener, removeListener). A method that takes a Context starts or stops the content observer (registerObserver, unregisterObserver). The local-process wrapper now has an unregisterObserver(context) that stops the uri watch but keeps the listeners and the cache. So the old global-manager call unregisterObserver(mRalsaLorObserver) no longer means "drop this callback". It has to become removeListener. The system-manager side also becomes removeListener, which makes teardown symmetric with the addListener in watchRalsaLorInSettings. settingGlobalObserver.register(mContext) takes a Context, so it becomes registerObserver(mContext). Other callers follow the same rule. DescriptionContainer now uses registerObserver and unregisterObserver with its Context, and MagazineDataManager uses removeListener for its listener, so I am not inventing a convention here.

The string reads move to getStringOrDefault with the same key and default. I keep the TextUtils.isEmpty fallback to "1" in the frequency path, because an empty stored value is still possible. The sync path still removes the preference when the value is empty. Just swapping the names is better than wrapping the new API in local shims. Shims would keep the confusing old vocabulary alive in the one class that uses both managers together.

Two calls do not depend on settings. The file-change fallback asks whether the current wallpaper is live in order to choose "set_dynamic_wallpaper" or "set_static_wallpaper". It now goes through WallpaperUtil.Companion.getWallpaperManager(mContext) and no longer through getInstance. The DelayDpLinkHelper import goes away. The first-keyguard-dismiss path now calls ComponentUtil.getTopPackageAsync and passes its result to notifyStartDelayDpLink, keeping the lambda that casts to String and returns null. I still need to check what getTopPackageAsync actually delivers to its callback. It must match what notifyStartDelayDpLink expects, including a null result, because the surrounding comment says the notice can be sent with a null link. If the value differs, this is more than a rename and needs its own check.

Edge cases: teardown runs removeListener on both managers, and it must not fail if watchRalsaLorInSettings never ran. I should confirm that removeListener ignores a callback it does not hold. Teardown still calls settingGlobalObserver.removeListener and release(mContext) unchanged, so the content observer registered with registerObserver is still released there. I also need to search the rest of the module for leftover getString, addObserver, removeObserver and register(context) calls on these holders, because the compiler will flag any that remain.

Tests should pin down the following. With no stored value, or an empty one, the carousel frequency falls back to "1". After watchRalsaLorInSettings, a change to magazine_stack_version reaches mRalsaLorObserver, and after teardown it no longer does, on both managers. The wallpaper-file fallback still reports the live or static label correctly. The first keyguard dismiss calls notifyStartDelayDpLink exactly once, and later dismisses do not.